Each API class registers its result callback through a numbered setter that points at a field with a different number, such as setCallback4 storing callback6 in MainApi. This makes callers easy to get wrong and the code hard to read. The response listeners also use raw types and cast. The classes need one consistent, predictable way to register the callback.

In MainApi, fetchMain posts to "services/Main/getmain". The success path puts the raw text into result.errorMessage and calls callback6. The error path calls the same callback6 with only the tag in message. The only way to set callback6 is setCallback4. The sibling classes follow the same mismatched pattern (DefaultAddressApi pairs setCallback2 with callback3, ScreenApi pairs setCallback3 with callback5, and so on), so nobody can guess which setter a class exposes. I am renaming the field to listener and the setter to setListener(ResponseCallback callback) in every API class, so each one reads the same way. I considered a shared base-class setter, but each class needs its own static callback, so that would cause cross-talk. While here, I am typing the anonymous listener as Response.Listener<String>, which removes the Object parameter and the cast.

Behaviour is unchanged: the same URL, the same fields set, and a null callback still fails when the reply arrives. Every caller of setCallbackN elsewhere needs updating, and the class comment has to follow. A test should check that setListener's callback receives the raw text in errorMessage on success and only the tag on error.